The countdown formatter mishandles whole-unit boundaries. A duration of exactly one hour comes out as sixty minutes, and exactly one minute as sixty seconds, rather than carrying into the larger unit. It should read 01小时00分钟00秒 and 01分钟00秒, consistent with every other duration.

In `countDownFormat`, each unit is written only when the remaining `date` is strictly greater than that unit, or when a larger unit has already been appended (`length > beforeLength`). With no days, a duration of exactly 1 hour fails `date > 1.hours`, so hours are skipped. The minutes check then passes and `inWholeMinutes` writes 60. Exactly 1 minute has the same problem one level down and falls through to the seconds branch. Durations just above a boundary are unaffected, which is why this only shows at exact values.

I am changing only the hour and minute checks to `>=`. The day check stays strict on purpose, because exactly one day is documented as 24小时00分钟00秒. The seconds check also stays strict, because one second or less yields only the prefix. I'll update the comment so it names only the day and second comparisons as strict. Tests should cover exactly 1 hour, exactly 1 minute, exactly 1 day (still 24小时00分钟00秒) and exactly 1 second (still prefix only).